The list dialog's properties have confusing names. `listData` holds the rows and `title` fills a text view, and neither name fits its role as well as it could. Callers that set these properties should find them self-explanatory, and the adapter comment should agree with the new names.

Right now ListDialogFragment exposes `listData` and `title` as plain vars. In the view setup, `title` is written into `titleTV`. The RecyclerView gets an ItemListAdapter built with type 0, and per the comment that adapter reads the list and `highlightSuffix` back from the fragment at bind time. I'm renaming them to `items` and `subtitle`. `iconRes` and `highlightSuffix` stay as they are, and the layout wiring stays the same.

A rename only works if every reader and writer moves with it. The adapter's type-0 path probably reads `listData` directly, so it has to switch to `items`. Every place that builds this dialog and assigns `listData` or `title` also needs updating, or the build fails. I keep the comment in step with the new name. A test should set `items` and `subtitle`, show the dialog, and check that `titleTV` shows `subtitle` and that the adapter's item count equals `items.size`.